Several local names in the password-strength helper don't say what they hold. The trimmed account string is called `remoteMatchKey` even though nothing remote is involved. Other locals are `aa` and `cc`, and the direction flag of the sequential-character check is `pn`. Readers have to decode each one before they can follow the validation logic. These names should be replaced with ones that describe their contents, including the comment that mentions the flag, without changing any behaviour or return codes. Neighbouring utility classes are getting the same cleanup.

The account check returns 1 for a null input, 2 when the trimmed string is empty, and otherwise matches the trimmed string against `accPattern`, with surrounding delimiters stripped first. It returns 0 on a match and 3 on a miss. The trimmed value is stored in `remoteMatchKey`, which suggests something fetched from a server, but it is just `accStr.trim()`. In `isChinese`, `aa` holds the one-character string tested against the CJK range. In `isSequential`, `pn` selects ascending versus descending and `cc` is the character following `cur`. `containsChinese` also uses `cc` for the character it is examining.

I'll rename these to `trimmed`, `text`, `ascending`, `next` and `ch`. I'm keeping each one local rather than restructuring anything, for example by merging the two branches of `isSequential` into a signed step. A structural change would widen the review and risk altering the difference checks, `next - cur != 1` and `cur - next != 1`, which must stay exactly as they are. The Chinese comment above `isSequential` names the flag, so it has to follow the rename. `next` doesn't clash with any Java keyword, and these are private statics and method locals, so no callers are affected. `isSequential` is probably only called from within this class, and since the parameter rename is source-compatible, that doesn't matter either way.

Because the behaviour is meant to stay identical, tests should confirm what already holds. The account check should give 1 for null, 2 for whitespace-only input, and 0 or 3 for matching or non-matching input. `isSequential` should accept strings like "abc" when ascending and "cba" when descending, and reject mixed strings. `containsChinese` should detect a character in the range and ignore ASCII.